Across the activities and adapters, view lookups wrap every `findViewById` call in an explicit cast. Newer Android SDKs infer the return type generically, so these casts only add noise and lint "redundant cast" warnings. We want the lookups cleaned up consistently, starting with `CreateTeamActivity.initView`.

Right now `initView` in `CreateTeamActivity` assigns `nameEdit`, `infoEdit`, `iconView`, `countText`, `commitButton` and the local `rv_team_icon` through casts such as `(ShapeEditText)` and `(WrapRecyclerView)`. `findViewById` is generic in current SDKs, and the target types are already fixed by the field declarations and the local variable's declared type. That makes each cast redundant. I'll drop the casts and leave the calls and ids as they are, so behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other activities and view holders, including the field initialisers in the adapter view holders. I should check that each receiving variable has a concrete declared type, because inference needs it. I also need to confirm that the base classes' `findViewById` helpers are generic, or these lines won't compile. No new test is needed. A compile plus a quick launch of the screen is enough to confirm the views still bind.